The built-in primitive serializer table keys several entries on opaque class references (fe.k_2, fe.g_2, ze.a_2 and similar) instead of the real Kotlin types. As a result, lookups by KClass for unsigned integers, their arrays and Duration probably fail to find a serializer. Those entries should be keyed by the actual types, so that unsigned values and durations resolve like every other primitive.

Right now PrimitiveSerializers maps most built-ins by their proper KClass, such as Long::class, Int::class and Unit::class. The unsigned entries do not: UIntSerializer, UByteSerializer, UShortSerializer, ULongSerializer and their array serializers are keyed on names like fe.k_2::class, and DurationSerializer on ze.a_2::class. What those classes are is unclear. Any caller asking with UInt::class or Duration::class will probably miss. The fix is to key each entry on UInt, UIntArray, UByte, UByteArray, UShort, UShortArray, ULong, ULongArray and Duration, and to import kotlin.time.Duration. I pair each serializer with the type its name states, rather than trying to work out what the odd classes are.

The consumer has to change too. SerializerRegistry holds Map<ClassKey, Any?>, and lookupSerializer takes a ClassKey. Both become KClass<*>, so that serializers[kClass] matches these keys directly instead of going through a wrapper. Other places that build ClassKey values probably need a look as well. A test should check that, for each unsigned type, each unsigned array and Duration, the table returns the expected serializer from its real KClass. It should also check that the existing entries, such as Int and Boolean, still resolve.